The UI-thread helper `ui` in the test application depends on `Display.syncCall`, which is probably unavailable in the SWT release the tests need to build and run against. The helper must keep its behaviour on that release: run the step on the UI thread, return its result, and rethrow whatever the step throws.

Today `ui` hands the `SwtCallable` straight to `Display.getDefault().syncCall(step)`. That is short, but it ties the helper to an SWT API that probably isn't present in every version the test application has to support. The contract in the Javadoc is simple: run the step on the UI thread, return its value, and let its exceptions surface in the caller. I can meet that with plain `syncExec`. The Runnable calls `step.call()` and stores either the result or the caught `Throwable` in a small two-slot array, which works around the lambda's effectively-final rule.

Back on the calling thread, I rethrow `Error`s as `Error`s so that assertion failures and similar stay unwrapped. Anything else is cast to `Exception` and rethrown, which is all the step's signature allows. The result needs an unchecked cast to `T`, hence the suppression. A null result is returned as null. A test should pin down three things: a returned value comes through, a checked exception arrives as the same instance, and an `AssertionError` thrown inside the step is not wrapped.